When the gallery returns a content URI that has no matching media row, or the lookup of its file path fails for any other reason, the pickImage call in Dart never gets an answer: the failure is swallowed and the caller waits forever. Such failures should come back as a "pickImage" error carrying the exception message, and the query cursor should always be released.

Today the activity-result listener wraps the whole lookup in a try whose catch block is empty. If the content resolver query or the later read of the DATA column throws (probably the case when the URI points at a row that does not exist), the exception is dropped. pendingResult is never answered or cleared, and because the cursor is closed only on the success path, an exception also leaves it open. The null-URI path already relies on this: it replies with an error, clears pendingResult, and then lets outputUri!! throw into the catch. So an error reply in the catch has to be safe there. It is, because pendingResult is already null and the safe call does nothing. I'll reword that comment to say the catch has no call left to answer.

In the catch, I'll call pendingResult?.error("pickImage", e.message, null) and then clear it. I'll move the cursor into a variable declared before the try and close it in a finally, so every exit releases it, including the early return. I'm choosing this over sprinkling close calls across each branch. pendingResult also needs a fix in the handler: it is currently overwritten on every method call, so a getPlatformVersion arriving while the gallery is open would steal the pick's reply. It should be set only for pickImage. Tests should show that a URI with no media row produces an error with the pickImage code, and that an immediate call during a pick leaves the pick pending.